In AsyncImageKt, the content-clipping step calls an opaque helper, e1.u_2.i, so a reader cannot see from the code that it clips the image to its bounds. It should call the standard Compose clip-to-bounds API by name, so the behaviour is obvious at a glance and stays unchanged.

When z2 is true, the AsyncImage path wraps modifier2 with e1.u_2.i before chaining ContentPainterElement. The same e1.u_2 helper appears elsewhere in the project. In AppHelpers, u_2.i wraps the modifier that is then passed to a painter modifier, and u_2.h takes a shape. In other screens, e1.u_2.r is used as rememberSaveable. So u_2.i is almost certainly clipToBounds. Calling ClipKt.clipToBounds from androidx.compose.ui.draw makes the intent clear and matches how the other files are being moved onto named Compose APIs. I considered keeping the helper with a comment, but the named call is clearer and is consistent with those other files.

Only the call target changes. The z2 guard, the order (clip before ContentPainterElement), and the semantics modifier added earlier all stay as they are. I need the ClipKt import. A test should confirm that with clipping enabled the painted image stays inside the node's bounds, and without it the image is not clipped.